The splash screen's flow listener won't build against the libraries the app actually uses. It relies on an in-house alert dialog helper, its own task and listener types, and an unclear fragment transaction class with single-letter methods. The version dialog and error dialogs are moving to the MaterialDialog library, and the remote config fetch reports back through Google Play Services tasks. The splash flow needs to build and behave as it does today on those libraries:

- showing the PIN prompt in the container,
- handling the Update button,
- reacting to pin info and config results.

Today SplashFlowListener plays three roles: LiveData observer, completion listener for the remote config fetch, and Update-button handler. It does this by implementing `tasks.OnCompleteListener` and `AlertDialogHelper.DialogListener`, with the button callback `onButtonClick(AlertDialogHelper)`. To put the PIN fragment into `R.id.container_view`, it builds an `androidx.fragment.app.a_2` from the FragmentManager and calls `d(...)` and `f()`. What that class is, and what those calls do, is unclear. Its helpers come from a `utils` package that the activity is also leaving for `util`.

I'll switch the interfaces instead of wrapping the old ones. `SplashActivity` is moving to `AppCompatActivity` and MaterialDialog, so the listeners passed to those dialogs must be `AbstractDialog.OnClickListener`. That means the callback becomes `onClick(DialogInterface, int which)`. The `which` argument is not needed, and the body can stay as it is. The fetch listener takes Play Services' `OnCompleteListener` and `Task`.

For the fragment I'll use the standard calls: `beginTransaction()`, then `replace` into the same container, then `commit()`. Replace matches how the activity now swaps in its loading fragment. A plain commit probably still needs a look if this can run after state is saved. The `getClass()` null guard on the fragment manager stays. `StoreLinks` stays in `utils`, while `DebugLog` and `SharedPrefs` come from `util`.

The same move has to happen in SplashDialogListener and SplashDismissListener. The activity has to expose the retry listener under the name this class reads, `retryListener`. The pin fragment's `PinDialogListener` should extend the MaterialDialog click listener, so that retry listener can be assigned to it.

A test should pin down three things. Observing pin info puts the PIN fragment in `R.id.container_view`. Clicking Update on the version dialog runs the same routing as before. A completed config task still reaches the listener.